The gallery picker's media loading has rough edges. Asking the album media collection to load a null folder passes a null album through to the loader manager, which refuses it, and the picker fails. If the picker is released before a folder's list finishes building, delivering the result hits a null callback. Date headers can also come out wrong when a new cursor arrives while an older one is still being turned into a list. I want a null folder to load nothing, late results after release to be dropped quietly, and every list to get correct date headers.

Today `loadFolder` stores the callback and always builds a bundle with the folder under "args_album", then hands it to the loader manager, even when the folder is null. `onLoadFinished` resets a `lastDate` field and kicks off `buildItems` on a background thread through an Observable, then calls `deliverResults`, which invokes `callback.onMediaLoaded` without a null check. The existing comment already admits the callback can be null once release has run, so that path can throw.

The date header problem comes from `lastDate` being a field. `buildItems` compares each item's formatted date with it to decide whether to insert a header, and `onLoadFinished` clears it before each build. But the build runs off the main thread, so if a second cursor arrives while the first build is still going, the reset and the second build's writes interleave with the first one. Headers then get dropped or repeated. Adding more resets or a lock around the field would still tie every build to one shared value. Making `lastDate` a local inside `buildItems`, starting empty, fixes this directly: each build owns its state and the first item always gets a header. The field and its reset in `onLoadFinished` then go away.

For the null folder I return early after storing the callback, so nothing is handed to the loader manager. In `deliverResults` I skip the call when the callback is null and simply drop the list. A test should call `loadFolder(null, false, null)` on a fresh collection and expect no exception. Checking header placement when builds overlap would be worth adding too, though it is harder to make deterministic.